Across the dialogs, adapters, view holders, fragments and activities, view lookups still cast the result of findViewById to ImageView, RecyclerView, GridView and similar types. These casts are redundant and add noise and lint warnings. I want the lookups cleaned up throughout, with no change in behaviour.

In this unlock-selection dialog, onCreate looks up the close, res, ads and key views and casts each one explicitly to ImageView before attaching click listeners. Now that findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts only clutter the code. Dropping them keeps the same fields, the same IDs and the same setOnClickListener calls. Nothing changes at runtime: a wrong view type would still fail with a cast exception, just at the assignment instead of at an explicit cast.

I am applying the same cleanup to the other dialogs, PhotoAdapter, ViewHolder, PhotoActivity and the image fragments. I am not writing explicit type arguments, since inference from the assignment target is enough. In PhotoAdapter, the casts on viewPos and view in setSelect can go whatever those are typed as, since setBackgroundResource is defined on View. No test needs to change; a successful build and the existing flows confirm nothing regressed.